The adapter for the quality-control hidden-lib "add" form uses raw integer literals where it should reference layouts and drawables. It inflates its edit, search and drop-down rows and sets the search button background this way. These numbers are unreadable, and they break silently whenever resources are added, removed or regenerated, which can inflate the wrong layout or crash. The adapter should refer to its resources symbolically, in line with the other adapters in the app.

Today the adapter's bind path sets the search holder's button background with the literal 2131231326. onCreateViewHolder inflates 2131427873 for the edit style and 2131427783 for the search style. Any other view type falls back to 2131427872, which becomes the drop-down holder. Those values are only valid for one particular build of the generated R class, so the code is tied to build output rather than to resource names. I'm replacing each with its R reference: R.drawable.search_action_icon for the button, and R.layout.item_quality_control_hidden_lib_add_edit, _search and _drop_down for the three rows. The sibling adapters get the same treatment, and SpecialDevAddAdapter uses the same search_action_icon drawable for its action button. The alternative of keeping the numbers behind named constants would still go stale, so the symbolic R fields are the only durable fix.

The branching in onCreateViewHolder stays exactly as it is. It compares against QualityControlHiddenLib_AddAdapterStyleEnum ordinals, and drop-down remains the default, so only the resource lookups change. I need to make sure R is imported here; one sibling file needs an explicit cn.com.solvidex.R import, and this file probably does too. I also need to confirm that the three layout files and the drawable exist under those names. A simple test should inflate each view type and check that the holders find their child views, and that the search button gets the expected background.